When responses are parsed on several network threads at the same time, dates sometimes come out wrong or parsing fails. This happens because the date formats are shared. Every date read or written through the SDK's Gson instances should be correct, however many threads are parsing at once.

DateAdapter registers a JsonDeserializer and a JsonSerializer that call parseDate and formatDate directly. Those functions work through the shared DateFormats, which probably hold SimpleDateFormat-style objects. Such objects keep mutable internal state, and they are shared by every Gson that DateAdapter creates. So two network threads parsing at once can corrupt each other's result. I'm wrapping both the deserializer and the serializer in synchronized(DateFormats) so that only one thread at a time touches the shared formats. Locking on the DateFormats object itself, and not on each adapter, matters because each DateAdapter instance creates its own Gson and they all share the same formats. An alternative would be per-thread or per-call formatter instances, but a lock is the smallest change. The contention cost should be minor next to network I/O.

The test should build two Gson instances from separate DateAdapters and parse one fixed date string thousands of times across a thread pool. It should then assert that every result equals the single expected Date.